The static helpers on PopupEventNotifier share names with the PopupListener callbacks they forward from, such as onCreate, onOpen and onClose. Inside a listener, a line like PopupEventNotifier.onCreate(this, popup) reads as if the callback calls itself, and it is easy to confuse with the lifecycle method. The helpers should have names that say they broadcast an event, and every caller should be updated to match.

CountPopupListener implements PopupInterface.PopupListener. Each of its callbacks (onCreate, onDestroy, onOpen, onDismissAnimation, onShowAnimation and the close handler) forwards to a static method on PopupEventNotifier with the same name, passing this, the popup and sometimes the int argument. onShowAnimation and the close path also do their own work on presenter.mCountEntranceIcon. Because the helper names mirror the interface methods, the forwarding reads like recursion, and a search for onOpen mixes helpers with real callbacks. I am giving the helpers a notify prefix (notifyCreate, notifyOpen, notifyClose, notifyDestroy, notifyShowAnimation, notifyDismissAnimation). This keeps them static and keeps their argument order. I prefer it to renaming the interface methods, because those belong to PopupInterface and have many implementers.

No behaviour should change. The calls stay in the same places, and the guard and the l0_2.p check before the close and show-animation forwarding stay where they are. The PopupEventNotifier declarations need to be renamed, and any other listener that calls the old names needs updating. A project-wide search should find them, and the build will fail on any that are missed. The tests to keep are the existing ones that check each callback still reaches the notifier once with the same popup and int.